NetworkManager still reaches the init-flag resolution through pay2's InitManager and the report enable switch through pay2's ReportConfig. The rest of the SDK, such as HttpRequestTask and PluginController, now uses the singletons in com.vivo.unionsdk.f instead. NetworkManager should use the same source of truth, so that the privacy-driven reporting gate and the useImpl decision stay consistent and build.

Right now NetworkManager finishes its useImpl decision by passing it through InitManager.getInstance().resolveFlag. During config validation it calls ReportConfig.getInstance().setEnabled with configInfo.isPassPrivacy() and configInfo.getAppType(). HttpRequestTask has already moved its enable check to i.驶().始(), and PluginController starts init through d.驶().始(). If NetworkManager keeps writing to the old pay2 singletons, the flag it sets is probably not the one HttpRequestTask reads. Reporting could then run, or be blocked, regardless of the privacy answer. I route both calls to the f-package singletons, using the 驶() accessor and the 驶(...) method that takes the same arguments. The method names are unclear, so I lean on the call sites elsewhere.

I write the references fully qualified, as com.vivo.unionsdk.f.d and com.vivo.unionsdk.f.i. Bare one-letter class names in this file would be easy to confuse with locals, or could clash with them. Any leftover pay2 imports here still need a look. A test should pin two things: that the privacy flag set during config validation is what HttpRequestTask.doInBackground later sees, and that the useImpl result still goes through the resolver unchanged in meaning.